The comments in the generated Realm proxy classes are hard to follow. Several write method names with a stray backslash before the dollar sign, such as getRealm\$realm and getAcceptDefaultValue\$realm. Others refer to table methods by bare single letters like a, b, q and m. Neither form matches the calls in the code, so a reader cannot grep for them or tell which call is meant. The comments should name the real methods exactly as the code calls them.

In ShoppingAdvertBeanRealmProxy the accessor comments describe proxyState.getRealm$realm().checkIfValid() and proxyState.getAcceptDefaultValue$realm(), but the dollar sign is escaped with a backslash. The code right below calls the methods without one. The int setter's comment says the value goes "through b rather than a", while the statement it explains calls row.getTable().setLong. Whoever reads these comments has to map a letter or an escaped name back to the call.

The fix only touches comment text. I drop the backslash so the names match the calls character for character, and I replace b with setLong. For a, the comment contrasts the int path with the String path. The String setter in this class probably writes through setString, so that is what I name; I should confirm it against realmSet$id's Table path before settling on it. The same pattern recurs in other proxy classes in the set. In InformationBeanRealmProxy the letters become setLong, setString and isColumnNullable. In HealthVoRealmProxy, q and m become isColumnNullable and getLinkTarget, and the "a" in the cityId comment means setLink, because it is contrasted with the link write. In SlideshowListBeanRealmProxy, a(indicesMap) becomes setIndicesMap. Each letter has to be resolved from its own context rather than by a global rename, since "a" means different methods in different spots.

No code changes, so behaviour stays the same and the only check is that the sources still compile. A useful follow-up is a search for any remaining backslash-dollar sequences or single-letter method references in comments across the other proxy files.